Deleting a template can crash the app if the user leaves the screen before the server confirms the deletion. The callback needs a context from the fragment after that has detached. When a late success arrives, the local draft and template rows should still be removed and the app should not crash.

RemoveTemplateCallback runs when the server answers the removal request. A null result means success. On success it builds a DraftDao from owner.requireContext() and a FormTable from owner.requireActivity(), then deletes the drafts for templateId and the template entity. If the fragment has detached by then, the first require call throws, and the local rows are left behind as well. So the fix has to do two things: avoid the throw, and still do the cleanup.

I plan to capture owner.activity in a field when the callback is constructed, since the fragment is attached at that point. At callback time I'll prefer the live owner.activity, fall back to the held one, and return quietly only if both are null. A single activity reference then serves both DAOs. Skipping the work whenever the fragment is detached would avoid the crash, but it would leave stale drafts, so I'm not doing that. Holding the activity may keep it alive until the request finishes, which seems acceptable for a one-shot callback. The failure path still uses owner.binding!! and probably needs a look for the same detach case. A test should invoke a success result after detach and check that there is no exception and that the draft and template rows are gone.